The main-thread dispatch helper is being consolidated under a new name, and the ad load chain controller still calls the old one when it reports a finished load. Both the loaded and failed notifications need to go through the consolidated helper, so the controller builds and keeps working with the rest of the code.

When loading finishes, the controller in AdControllerBase sets canLoad (on the success path), logs, and posts either notifyAdLoaded(loader) or notifyAdFailed() to the main thread through MainThreadExecutor.execute. Elsewhere the same helper is being replaced by MainThreadPoster. That covers post, postDelayed and remove in the network error helper, DelayedCallback, AdController2 and ConfigManager, and execute in KsBiddingAd. Context and config access is also moving from the older holders to SdkCore. If this class keeps the old name it will not compile once the old helper goes away. So I switch both call sites to MainThreadPoster.execute and keep the lambdas and their order relative to loaded = true as they are.

I am not adding a local Handler or a per-class wrapper. The point is one shared entry point. I still need to check that MainThreadPoster.execute behaves like the old execute: it should probably run inline when already on the main thread and post otherwise. Switching to post would change when listeners fire. A test should pin down that loaded and failed callbacks each fire once, on the main thread, with the right loader.